Some call sites name the coordinator factory `initialiser` when they build a layout binding. The binding builder does not accept that name today, so those call sites fail to compile. I want the builder to accept `initialiser` the same way it accepts the other factory names, and it should still require exactly one factory to be given.

The binding function in BasePosViewBuilder already takes several optional names for the same thing: `factory`, `coordinatorFactory`, `coordinator` and `viewFactory`, all of type `((Observable<Screen<D, E>>) -> Coordinator)?`. It gathers the non-null ones with `listOfNotNull` and uses `require` to check that there is exactly one. The comment says callers name the factory in several ways. `initialiser` is another of those names and has no parameter yet. I will add it as one more nullable parameter with the same type and a null default, and include it in the `factories` list. That keeps the single-factory rule and the error message unchanged. Renaming the call sites would be the other choice, but the builder already handles naming this way, so another alias is more consistent.

Nearby code is also moving from the raw `Screen` type to `Screen<*, *>`. Call sites that use `initialiser` probably need that typing too, and I still need to check them. A test should pin down two things. Passing only `initialiser` produces a binding that uses that factory. Passing `initialiser` together with any other factory name fails the `require` check.